The word list card screen refreshes its current card whenever anything is posted on the app view model's general-purpose event stream, not only when a sync happens. Lyrics favouriting also posts on that stream, so an unrelated event can flip and rebind a word card. The screen should react only to sync events, the way the review card screen already does. It should also move to the project's renamed view-extension and utility imports.

Right now `WordListCardFragment.initView` calls `getAppViewModel().eventLiveData.observe(...)`. On any emission it flips `sync` on `wordList[binding.viewPager.currentItem]` so the adapter rebinds that card. `eventLiveData` is a shared channel, and the lyrics collect screen also writes `BookWordRef` values to it. So this fragment probably redraws on favourite toggles that have nothing to do with it. `WordCardFragment` already observes `syncEvent` for the same rebind trick, so I'll point this fragment at `syncEvent` too rather than filter payloads on the generic stream. At the same time, the lyrics screen gets its own `lyricsCollectEvent`, which keeps each stream single-purpose.

The project is also moving from the `getAppViewModel()` function to an `appViewModel` property. `onClick` becomes `setOnClick` under `viewext`, and `AppUtils` moves from `app.util` to `util`. This file has to follow, or it won't compile once the old names go. The card-flip and settings-sheet behaviour should stay as is. I'm not touching the unguarded index into `wordList` here. It still needs a look separately, because a sync event arriving before the list is filled would throw. A test should check two things: posting to `syncEvent` rebinds the current card, and posting a lyrics collect event leaves the word cards alone.